The app can only talk to the login server and the usage-statistics collector that its configured phases pick. There is no way to point either one at a different address, such as a local or staging machine. We want the config file to be able to override each address separately, while keeping today's behaviour when nothing is set.

Right now, application setup hands LoginConfig only a phase from loader.getLoginPhase(). The statistics side gets only AppConfig.setNstatPhase(loader.getPhase()). So the server addresses come wholly from whatever those phases map to. The loader is gaining two optional keys, each returned trimmed or as null. In the login block, when a login host is set, I loop over every ServerType value and call setServer with it. That way all login endpoints move together and I don't have to pick one. For statistics, I pass the host to NstatFactory.setServerHost next to the phase setup.

One edge case: the login path is guarded on null, but the nstat call passes null straight through. I still need to check that setServerHost treats null as "keep the phase's default". Another: an empty value after trimming is not null, so it would override the default. Tests should pin down three things. With no keys set, the existing phase hosts are used. With the login key set, every ServerType carries the new host. With the nstat key set, the collector host changes.